`obcs restore` takes its own option spellings today: a positional target folder and job date, plus `-original`, `-path=`, `-filter=` with a wildcard, and `-deleteForSync`. None of these match the option names the client's command line uses, so scripts written for the client don't work here. The restore command should accept the client's names and forms: `--to`, `--from`, `--date`, `--filter=-Pattern=…-Type=…-Target=…`, `--sync`, `--temp-dir`, `--verify-delta-file-chksum`, `--set-permission` and `--skip-invalid-key`. It should restore to the original location when `--to` is absent. Any option it does not know should be refused with "Wrong parameter: <option>".

Today the restore subcommand reads its arguments by position and by home-made switches. The test for it passes `-original` to restore in place, `-filter=*.TXT` as a name wildcard, `-path=` to pick a subtree and `-deleteForSync` to remove files the job does not hold. Elsewhere the target folder is a bare fourth argument and the job date a bare fifth, as in the retention tests. That grammar is ours alone. What I want is the client's option set, parsed the way CommandBase (033) does it, so the same invocation works in both places.

The new grammar treats a missing `--to` as "restore to the original location", so `-original` goes away entirely. `--from=` replaces `-path=`, and `--date=` replaces the positional job name. The filter is the part most different from now. It is no longer a glob but a structured value, `-Pattern=…-Type=…-Target=…`. Type is one of the client's match kinds; the tests use exact, startWith and endWith, and `like` must be refused. Target is toFile or toDir. An endWith pattern of `.TXT` has to take `a.txt`, so matching is probably case-insensitive, and I need to confirm that against the client's rules. A toDir filter should look only at the folders below the `--from` path. A file sitting directly in that path has no such folder and is taken. A file in `sub/deep` is left out by a `su` startWith, because `deep` does not start with `su`.

I am not keeping the old switches as aliases. The point is one vocabulary, and silently accepting two would let old scripts drift on unnoticed. Instead, every argument the parser does not recognise should fail the run with exit code 1 and "Wrong parameter: " followed by the argument as typed. That covers the old spellings, a filter in the wrong form (`--filter=*.txt`), a bad Type, and a bare `--to` with no value. Nothing should be written to the target before that check, so the refusal has to happen up front.

`--sync` keeps its meaning of deleting extra files, but only when restoring to the original location. With `--to` pointing elsewhere it must delete nothing at the source, and the test pins that down by leaving an unbacked-up `sub/extra.txt` in place. The remaining switches map onto the restore command's settings: `--set-permission`, `--verify-delta-file-chksum` and `--skip-invalid-key`. `--temp-dir` should make the restore work in the given folder and clean up its own subfolder afterwards. The restore log's summary line, with "set permission: Yes, delete extra files: Yes", is an observable place to check that the flags reached the settings. I still need to look at what that line prints for the other two flags.

Every caller that passed a positional target or date has to move to `--to=` and `--date=`. That means the retention, OneDrive, backup-server, storage, Exchange, Office 365, SharePoint, Google Workspace and restore-set tests, along with any other caller I find. The "another job is running" refusal stays the same apart from its `--to=` form.

The tests should cover these cases. An in-place restore with no `--to` brings back changed and deleted files. An exact-name filter with `--sync` removes extras at the original location. A restore elsewhere with `--from`, an endWith filter and `--sync` takes only the matching files under the path and deletes nothing. A toDir startWith filter behaves as described above. Each rejected option is named in the error and leaves no target folder. The switches show up in the log, and the temp folder is left empty.